ContactUsActivity still opens the contact dialog through the old result-package fragment and its newInstance(null) factory. The project is settling on renamed, clearer launcher and fragment names, so the contact-us screen should use the current fragment API. Its behaviour, including skipping the dialog when the activity is finishing, stays the same.

Today ContactUsActivity sets the activity_contact_us layout. Unless isFinishing is true, it shows ContactDialogFragment.newInstance(null) through supportFragmentManager under the "dialog" tag. Elsewhere in the project, launch and start helpers are being renamed to more descriptive names, such as startDevelopment and startGroupedListing on PhoneListingActivity. This activity has to follow the matching rename on the fragment side. The contact fragment is now ContactUsFragment, and its factory takes no argument. The null we passed was never carrying data anyway.

I'll only update the import and the call site. The isFinishing guard and the "dialog" tag stay as they are, so the existing tag lookup behaviour is kept. I still need to check that ContactUsFragment is a DialogFragment, so that show() exists, and that nothing else refers to the old class. A test should open the activity and assert that a fragment tagged "dialog" of the new type is present. It should also assert that none is added when the activity is finishing.